The HTML-to-editor-item conversion and the rich editor views declare their element variables with a project-local element type, while parsing, selection and child lists come from jsoup. The two element types don't line up, so the code either won't build or depends on casts that fail. I want every place that handles parsed editor HTML to use jsoup's own element type throughout, across the converter, the editor views and the XML tree builder. Converting image cards, line cards, link cards and plain text must behave exactly as it does today.

Today `EditorHtmlConverter` parses the editor HTML with `HtmlUtils.parse`, takes `body()`, and walks `childNodes()`, a `List<Node>` from jsoup. Top-level text nodes go to `handleOnlyTextItem`. Top-level elements are checked against `HtmlElement` and go to `handAllItem`. That method branches on the div class. For `w-e_img-card` and `w-e_line-card` it takes the `img` tags carrying `img-des`. For link cards it uses `select` on the card, icon, title, content-image, nickname and address classes. Any other div is unwrapped and each of its `children()` is handled recursively. `handleTextItem` and the inner-item loop also test for and cast to `HtmlElement`. All of these results are declared as `HtmlElement` or `List<HtmlElement>`.

The trouble is that the tree comes from jsoup. `childNodes()` is typed as jsoup `Node`, and the other editor classes already treat `HtmlUtils.parse` as returning a jsoup `Document`. So the elements in the tree are probably jsoup `Element` instances, and the `instanceof HtmlElement` test would never match at runtime, or `getElementsByTag`, `select` and `children()` would return lists the declarations can't accept. Either way, the sensible fix is to name jsoup's type directly, since the parser already produces it, rather than keep a parallel wrapper and convert between the two. I'll import `org.jsoup.nodes.Element` and retype every local, parameter, loop variable, list and `instanceof` check in this file. The `HtmlTextNode` checks stay as they are. I still need to confirm that type matches what jsoup puts in `childNodes()`, because if it doesn't, text nodes are silently skipped.

This can't be done in one file. `RichEditor`, `RichEditorDetail` and `RichEditorComment` import the local type and use it for `select` results and for removing elements by class. `RichEditorDetail` also builds a wrapper div with `new HtmlElement("div")` and passes `HtmlElement.class` in its `PatchProxy.proxy` class array, and that array has to match the new method signature. `XmlTreeBuilder` creates elements in `insertStartTag`, parses XML declarations through `HtmlUtils.parse(...).child(0)`, and reads `stack` entries in `popStackToClose`, so its return types and locals must change too. The return type of `HtmlUtils.parse` and whatever else references the old type still need a look, so nothing is left mixing the two.

The conversion logic should not change at all. Only types move, and the class names, attributes and branch order stay put. Existing quirks stay as well. A link card without a `w-e_link-card_img` element is still dropped by the early return. A card without a title still gets `""`. The custom-title flag is still read only for post cards. Text placed directly inside an unwrapped div is still not visited, because the recursion goes through `children()` and not `childNodes()`.

One risk is behavioural differences if the local type overrode something like `text()`, `attr()` or `tagName()` differently from jsoup. I should check whether it added any behaviour before deleting the last reference to it. If it was only a thin alias, the swap is purely mechanical.

A test should feed the converter representative HTML and pin down the resulting `EditItem` list. The cases are an image card whose `img` has `img-des`, a line card, a post link card with head image and nickname, a topic card whose address span holds the subtitle, a link card missing its icon (expected to be dropped), a div with another class that wraps a nested image card, and top-level plain text. Each test should check item order and field values. A separate check on `RichEditorDetail` should confirm that an anchor inside a `<p>` is still split around the inserted video container.